A purchase on the card has to fail cleanly. Today that is not guaranteed when the amount exceeds the balance, when the host answers with a bad MAC, or when the card's info file cannot be read. In each case `CardManager.spend` should return null and leave the balance unchanged. Callers must be able to tell failure from success without the card being debited.

The existing tests cover only the happy path: a spend of ten yuan leaves 90.00元 and a "消费10.00元" record. Nothing checks what `CardManager.spend` hands back when something goes wrong. Null is the signal I want callers to rely on. So spend must return null early whenever a step fails, rather than carrying on or throwing. That covers an amount over the balance, a MAC the card rejects, and an info read that fails. The CzActivity tests make the same demand of recharge: the failure message must appear and the 100.00元 balance must hold.

To drive these cases I need the test doubles to inject faults. The host needs a way to return a wrong MAC and to delay its reply, and `MsgOpt` needs a configurable timeout. The fake card needs a way to make its info unreadable. These probably live in other files and still need a look. The new test should run the three failures in sequence, then re-enable reading. It should then assert that the balance is still exactly 100.00元, so that a partial debit cannot slip through.